The raider-type selector on the newbie benefits screen names the parameters of its selection-change callback as (old, new), but ObservableData actually passes (new, old). The current code only works because a comment notes the swap and indexes with "oldValue" to get the new selection. Callbacks in other screens have the same kind of mislabeling. The names should match what ObservableData passes, so readers aren't misled.

In NewbieBenefitsFragment, selectedRaiderType's withChangedAction lambda calls its parameters oldValue and newValue. An existing comment says ObservableData passes (new, old), so oldValue really holds the new selection. The code picks the PostListFragment reset id from collection[oldValue], which is correct in behavior but reads as wrong. The comment about redrawing "old and new rows" describes the intent, but the names contradict it. The equal branch also notifies the variable called oldValue, which happens to be the new index.

I'll rename the parameters to newValue, oldValue to match the real order. The comparison, both notifyItemChanged calls and the reset lookup will use collection[newValue], so the apologetic comment can go. The runtime behavior stays exactly the same. Both rows still get notified, and the reset still uses the new selection. Even the order of the two notify calls stays the same: the new row is still notified first. The alternative would be to change ObservableData's argument order. That would silently affect every caller, so I'll rename at each call site instead: SearchResultFragment, SelectCollectionFragment, IncomeRecordFragment and CommentInputFragment get the same treatment. A test should check that moving from one selection to another resets PostListFragment with the newly selected type's id.